Several preference helpers call getSharedPreferences with bare numbers for the mode: 4 for the shared "flashSOsp", "weatherconfigSp" and "expsp" files, and 0 for private files such as "lock_settings", "swapWallpaper" and "app_preferences". A reader has to recall, or read a comment, to know that 4 means multi-process access and 0 means private. The comments that explain this can drift from the code. I want every mode written as its named Android constant so the intent can be seen at the call site. Behaviour must not change: each file keeps the mode it has today.

In AppPrefs, weatherPrefs and flashPrefs are opened with the literal 4. The flag accessors setLockScreenOpen, isLockScreenOpen and setLockScreenSo reopen "flashSOsp" by name, also with 4. A comment above the weather line says that mode 4 is Context.MODE_MULTI_PROCESS, and the comment in setLockScreenOpen speaks of "mode 4". The number only makes sense with that note, and nothing ties the note to the value. Other helpers follow the same pattern. LockPreferences passes 0x00000004 for "flashSOsp" and 0 for "lock_settings". ExpPrefs passes 4 for "expsp". VersionInfoStore, AppHideSettings, WallpaperPrefs and WallpaperSwapper pass 0.

The fix is to replace each literal with the Android constant it already stands for. That means Context.MODE_MULTI_PROCESS wherever 4 is passed, and Context.MODE_PRIVATE wherever 0 is passed. I considered a project-level constant or a small wrapper that opens these files. It would hide the platform name behind another name, and the other files would need to depend on it. The platform constants already exist and say exactly what is meant. AppPrefs, VersionInfoStore and AppHideSettings need an import of android.content.Context. Each comment that explains the magic number should now describe the mode by name, or be dropped where the constant explains itself, as with the "Mode 0 is private" note in VersionInfoStore.

The main edge case is that the values must match exactly. MODE_MULTI_PROCESS is 4 and MODE_PRIVATE is 0, so the files, their names and their sharing behaviour stay the same. That matters because the same "flashSOsp" file is opened from both AppPrefs and LockPreferences. The two disagree on the default for "key_isopen_locksceen": AppPrefs uses false and LockPreferences uses true. That is a separate behaviour question and stays out of this cleanup. MODE_MULTI_PROCESS is deprecated on newer platforms, so naming it may bring up lint warnings. Moving away from it would change behaviour, so it also belongs elsewhere.

There is little new logic to test. A check should confirm that a value written through AppPrefs.setLockScreenOpen is read back by isLockScreenOpen. It should also confirm that the ExpPrefs apply-theme counters still round-trip through "expsp". Any remaining getSharedPreferences calls with numeric modes in the project still need a look.